When the saved "path" preference no longer points at a folder, the scan folder picker opens at the filesystem root. That is rarely a useful place to start. It should open in the device's external storage instead. The file browser class has also been reorganised, so this screen needs to follow it.

Right now MainActivity1_scan builds a File from the saved path. If that File is a directory, it calls browser.loadDirectory. Otherwise it calls browser.loadRoot, so a missing path or one that points at a plain file drops the user at the root. The fallback should be browser.openExternalStorage, which is where music folders normally live. I'm switching to that call rather than rebuilding a storage path in this activity, so the browser stays responsible for where to start. The file != null check can never be false here. I'm leaving it alone and only updating the comment so it names the new fallback.

FileBrowser is moving out of the filebrowser.path package into filebrowser, so the import changes with it. The other scan screen now imports a different FileBrowser under history.browser. Both call sites still need checking against whatever API each class actually exposes. A test should set the path to a nonexistent location and to a plain file, and confirm that both open external storage. It should also confirm that a valid directory still loads directly.